The card manager only exposes its whole-tap flow (checkCard, createOperation). The single steps are private: fetching a sector's key, reading the sector, asking the server for its options or state, and writing a paid operation onto the card. Code elsewhere in the app module therefore cannot run one sector step on its own. That code includes repository helpers and the new Robolectric tests against a stub backend and a fake Mifare card. Those steps should be reachable within the module, and buying a top-up without an invoice should keep working with the server-backed card API.

Today MifareCardManager keeps mifareWorker as a private constructor property. getSectorKey, fetchSectorOptions, fetchSectorState and updateSector are all private suspend functions. getSectorKey returns a cached entry from sectorKeys or asks cardHelper.getCardKeys. fetchSectorOptions first looks up an operation ID in ImageCache, then goes to the server. fetchSectorState calls getCardStateSecure and returns null for any status other than 0 or 7. updateSector logs and performs the write of a sector. Because all of these are private, the only way in is the full checkCard flow. I want callers inside the module to read options for a chosen list of sectors, to collect the states of whatever sectors have been read, and to push a single sector's sync, without duplicating the manager's logic.

The simplest move the code suggests is to widen visibility. Making these members public would leak card-handling internals to every consumer of the class. Moving them into a separate class would be a larger refactor that also has to move the sectorKeys and sectorData caches they depend on. Marking them internal keeps them inside the module, so the repository helpers and the module's tests can call them, and nothing outside can. mifareWorker needs the same treatment, because a helper that reads a sector image needs the worker together with a key from getSectorKey. The helper then stores the image into sectorData, which is already a public HashMap. cardId and uid are already public vals, so nothing else needs opening.

The second issue is in createCardOperation. It forwards invoice as a nullable String to purchaseCardSecure. With the server-backed CardApi implementation, that parameter is probably non-nullable now. A caller with no invoice, as the tests do with createOperation(..., null), still has to go through, so I pass an empty string in place of null. The request then carries an empty invoice rather than the word "null". The sectorData null check before it stays as it is and still throws ApiException(-1).

Edge cases. getSectorKey can return null, and a caller reading options must then skip that sector rather than fail. fetchSectorOptions and fetchSectorState can both return null, so callers have to treat a missing result as "no data" rather than as an error. A helper that walks sectorData while fetching states should iterate over a copy, in case the map changes underneath it. The CardApi interface and its other implementations or fakes probably need their purchaseCardSecure signature checked so that they match.

Tests should pin down the whole flow against the stub backend. One test taps a card with two sectors and gets state and options for both. Another pays for a top-up, taps again, and finds the sector synced with the new balance and the operation marked written on the server. A third makes a write fail while the card is read-only and expects an ApiException, then makes the card writable and checks that the pending operation is written on the next tap. Creating an operation with a null invoice should also succeed.